The listener classes in app.dorrivan.listeners have generic or numbered names. There are ResendSmsClickListener and ResendSmsClickListener2, and pairs of "…Two" classes. Nobody can tell which screen or view each one serves. The classes need descriptive names so the resend-SMS handlers and the others can be told apart without opening them.

Right now SecurityAlertListActivity builds a ResendSmsClickListener for the resend button in the contact popup. It passes in the activity, the button, the popup window and the SecurityContact. A nearly identical class, ResendSmsClickListener2, does the same job for SecurityAlertFragment. The two names say nothing about which owner each serves, and the suffix "2" only hints that a duplicate exists. Several Kotlin handlers have the same problem, with names like PreApproveOptionClickListenerTwo or HouseHelpListObserver2. I'm renaming each class after its owner or action rather than merging the two resend listeners. They take different owner types, activity and fragment, so merging would mean a shared interface and would change behaviour.

In this activity only two things change: the import and the single constructor call, which now use SecurityAlertListResendSmsClickListener with the same four arguments. The other renamed classes also need every use site updated, and a search should confirm there are no leftover references to the old names, including reflection or XML if any exist. Behaviour stays the same, so the current click tests should keep passing. A build succeeding is the main check.